The second preferences store is named AppPreferences2, which says nothing about what it holds: sign-in email and type, the temporary sign-up email, the OAuth time, the FCM token and notice check state. It should carry a name that describes this flow state, so callers and tests read clearly next to AppPreferences.

Right now two singletons live side by side in the unnamed package. AppPreferences holds app-level settings such as the host, the app code and the RSA key. AppPreferences2 holds per-flow state such as the sign-in email, sign-in type, sign-in-complete flag, temp email, OAuth time, updated FCM token and the ranking-notice check. The "2" suffix hides that split, so I am renaming the class to FlowPreferences. I am not merging it into AppPreferences, because that would blur the split and is more than a rename.

The rename touches every caller, in both Java and Kotlin. That includes the sign-in handlers, the join listeners and observers, LogHelper, AnalyticsTracker and the dialog listeners. It also covers the tests. In MainActivityTest the import and the local prefs variable change, while the seeded values stay the same. EventVoteCommentActivityTest uses the fully qualified name, so that reference needs updating too. Kotlin property access such as tempEmail and signInType is unaffected as long as the getters and setters keep their names. What the class stores is probably unchanged, but I still need to check whether any backing preference file name comes from the class name, since that would lose stored data. The existing tests that seed a returning user should pass unchanged.